When a listener registered with EvtatorBleManager unregisters itself from inside a callback, for example when it finishes its BLE work in onFinishBle, the manager's report loop can fail while walking the listener collection. Connected, received-data and info events should reach every listener, and a listener should be able to leave at any point without breaking delivery to the others.

Right now reportConnected, reportRevData and reportInfo each take lockListener and iterate bleManagerListeners directly, calling onRevData, onConnectInfo and the connected callback on each listener. If a listener's callback leads to its own removal from bleManagerListeners on the same thread, the live iterator is invalidated. With a standard list that probably ends in a ConcurrentModificationException, or in a skipped element. The lock doesn't help, because it is reentrant and the removal happens on the thread that already holds it.

I'll iterate over a new ArrayList snapshot of bleManagerListeners in all three report methods. I'll keep the synchronized block and the existing per-listener logic, including the PL2212 name handling in reportConnected. Switching the field to a CopyOnWriteArrayList would also work, but that means checking every place that declares or adds to it. A local copy is contained and easy to reason about. Under the snapshot, a listener that removes itself is still called in this pass, and one that removes another not yet called is still called too, which seems acceptable. A test using the fake terminal should register a listener that unregisters itself during the callback, alongside a second listener, and check that both are called once without an exception.